The view-binding inflater singletons, LegendItemBindingInflater among them, extend the unclear base `xd7` and implement `hd7`. They should instead be real Kotlin function references: FunctionReferenceImpl implementing Function3. Then they interoperate with code expecting a standard three-argument function and are consistent across the project.

LegendItemBindingInflater is a singleton callable reference of arity 3 taking an inflater, a parent and an attach flag. It currently extends `xd7` and implements `hd7`, neither of which has a clear meaning. Some sibling inflaters already implement kotlin.jvm.functions.Function3 while still extending `xd7`, so the set is inconsistent. I want every inflater on the standard Kotlin types: FunctionReferenceImpl as the base and Function3 as the interface. That needs both imports here.

The catch is the super call. `xd7` took (name, arity, flags, owner, signature). FunctionReferenceImpl takes (arity, owner, name, signature, flags). I keep this class's own constructor parameters as they are and reorder only the arguments passed to super. If I passed them through unchanged, the types would not line up, so it would not compile. The INSTANCE construction stays as it is. The same edit has to go into every sibling inflater. A test should check that INSTANCE reports arity 3 and the name "inflate", and that invoking it returns the binding.